The static selection trees for the alert "mark all as read" operation are built from local field and wrapper types (ResponseField, DelegatingTypeAdapter, Selection3) that are out of step with the Apollo API the rest of the generated selections are moving to. The other selection holders in the module are being moved onto Apollo's compiled-selection types. This one should follow, so the whole module describes its queries in a single vocabulary that Apollo itself understands. The tree's shape, its field names and the order of its entries must stay exactly as they are.

Today the static block in AlertQueries2 builds four pieces. The first is a one-element list holding the non-null "reason" string field, stored as reasonFields. The second is a "__typename" field. The third is alertSelections, which pairs that typename field with a CachedQuery conditioned on the "AlertUnexpectedError" possible type. Finally markAllAsReadFields wraps alertSelections in the "alertMarkAllAsRead" field. Each field is a ResponseField, non-null scalars are wrapped in DelegatingTypeAdapter, and the selection array is typed Selection3. The sibling holders, such as PredictiveSearchSelections, ParticipantFieldSets and TaskSelections, are moving to Apollo's CompiledField, CompiledNotNullType and CompiledSelection. Left alone, this class would be the odd one out in the module.

The replacement is mechanical. I swap ResponseField for CompiledField, DelegatingTypeAdapter for CompiledNotNullType and the Selection3 array for a CompiledSelection array, and I add the three imports. I keep every constructor argument as it is: the null, the empty lists, and the list passed both through StringBuilders.nestedSelections and raw. I also keep the assignment order. reasonFields has to stay the same list object that is passed into the CachedQuery, and alertSelections has to be assigned before markAllAsReadFields reads it twice. I don't touch the CachedQuery entry or the CallDiagnosticsUiKt.createAccountHelper wrapper around markAllAsReadResult. Changing those would go beyond the scope of a type swap. Whether CachedQuery actually implements CompiledSelection, so that it fits in the new array, still needs a look before this compiles.

Other callers that read these lists, or that cast their elements to ResponseField, would need the same update. That is probably covered by the other files moving alongside this one, but I should search for lingering casts. A test should load the class and check three things. The alertSelections list should contain a non-null "__typename" field followed by the AlertUnexpectedError-conditioned selection. reasonFields should be the identical list used inside that condition. markAllAsReadFields should hold a single "alertMarkAllAsRead" field whose selections are alertSelections.